Copying a text message from its long-press menu in a chatroom does nothing. Picking copy puts the list into multi-select mode with the message selected, and the bottom bar appears with the copy action's button. Tapping that button leaves the clipboard untouched. Users expect the tapped button to run the chosen action on the selected messages, so copy really copies the message text. A test should guard this flow.

When copy is picked from a text bubble's long-press menu, the message list enters multi-select mode, and the multi-select bottom bar becomes visible. The bar's binding, BottomMultiSelectLayoutBinding, stores the ChatroomMultiSelectBottomLayout in setChatroomBottomLayout and requests a rebind. Its class comment says it binds no variables and that a rebind only clears the dirty flags. So nothing ever attaches a click handler to secondActionView, and tapping the action button does nothing. The simplest fix is to wire the button in setChatroomBottomLayout itself, calling chatroomBottomLayout.onActionClick(), since that is where the layout first becomes known. The listener's lambda holds the layout it was given, and setting a new layout replaces the listener. Doing this in the rebind path would not work, because that path only clears flags. The class comment should drop the "binds no variables" wording, since that no longer describes the class accurately. I still need to check that onActionClick really runs the copy on the selection and writes to CopyPasteEditText.copiedText.

The test sends "room 4.12", long-presses the first bubble, and picks the menu entry at index 2. It then asserts that the bar on room.dataBinding.multiSelectBottomLayout is VISIBLE, clicks secondActionView, and waits for idle. Finally it checks that copiedText is non-null and ends with the sent text. I assert "ends with" rather than equality because the copied text may carry a prefix. copiedText is static, so the test resets it before and after, in a finally block, to keep other tests from being affected.